Many of the hand-written binding classes for variable-free layouts, such as PasswordRulesBinding, repeat the same five empty ViewDataBinding overrides. This boilerplate should exist in one shared place, so each binding holds only its view lookups and stays easy to read and maintain.

PasswordRulesBinding extends ViewDataBinding directly. It binds five rule TextViews from the bindings array, clears the root's tag, and tags the root with itself. It then overrides invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange with no-ops that return false where a value is needed. FormLayoutBinding, ShareDeepLinkBinding, the client home bindings, ContentNoInvProfileBinding and ViewsByIdBinding carry the same five methods, and more bindings probably do too. ViewsByIdBinding already shares them, but its constructor fixes the local field count at 0 and sets the tag itself, so it doesn't fit bindings that pass their own arguments.

I'll add an abstract PlainBinding that holds only the no-ops and keeps ViewDataBinding's constructor shape. ViewsByIdBinding and these final bindings will extend it. PasswordRulesBinding keeps its constructor, tagging and the DataBindingComponent import, and drops the now unused ViewDataBinding import. Behaviour should not change. A test should check that setVariable returns false, hasPendingBindings is false, and the root is tagged with the binding.